In the image translate dialog, switching tabs quickly can leave the wrong picture on screen. When the render tab begins decoding the rendered image and the user switches away before it finishes, the late result still lands in the image view. Each tab switch should discard any decode still pending from an earlier selection, so the dialog always shows the image for the tab currently selected.

Today selectTab updates the tab backgrounds and, when the render image is requested and present, starts a fresh CoroutineScope(Dispatchers.Default).launch that runs ImageFileHelper.Base64StringToImage and then switches to Dispatchers.Main to set the bitmap. Nothing holds on to that coroutine. A quick tab change, or a repeated tap, lets an older decode finish after a newer selection and overwrite what the new tab just displayed. Several decodes can also run side by side.

The smallest fix is to keep a single renderJob field and cancel it at the top of selectTab, before any view work, then assign the new launch to it. A tied lifecycle scope would also solve this, but the dialog creates its scope by hand, and switching scopes is a larger change. Cancellation is cooperative. The decode call itself probably won't stop partway, but withContext(Dispatchers.Main) checks for cancellation, so the stale bitmap is never applied. That is enough here. Dismissing the dialog probably ought to cancel the job as well; that needs a separate look. A test should switch to the render tab and straight back, then assert that the render bitmap never replaces the first tab's image.